The store details screen is hard to read and maintain. Its click handling and subscription cleanup go through short, unclear names (kd.b_2, kd.d_2, jl.b_2.b, and calls like Q, c and e), and it still imports helpers and converters from old packages. The store map widget, the view model's action methods and those helpers have since moved or been renamed across the module, so this screen needs to follow them. The screen must keep working exactly as before: throttled clicks on the two buttons, the single-store map, and subscription cleanup in onDestroy.

Today StoreDetailsActivity keeps a container of subscriptions typed kd.b_2 and two kd.d_2 handles. It builds click streams for directionToStoreButton and orderHereButton through jl.b_2.b(...).Q { ... }, registers them with disposables.c(...), and empties the container in onDestroy with disposables.e(). The names say nothing about what they do, and anyone reading this has to guess that they mean "composite disposable", "subscribe", "add" and "clear". The screen also pulls canResolve from helpers and toMapMarker from mappers, and it calls onCreate, moveCamera and setMarkers on storeMap and onDirectionToStoreClicked and onOrderHereClicked on the view model.

The rest of the module is moving to readable names. The store finder fragment now uses CompositeDisposable and LocationSource, and its view model takes new use-case and repository types. This screen has to follow along, or it stops compiling against the renamed helpers, converters, map widget and view model. So I type the container as CompositeDisposable and the handles as Disposable. I build each click stream with the throttleClicks() extension from app.view and subscribe with a lambda that calls viewModel.openMap() or viewModel.switchStore(). Registration and cleanup become add and clear. The imports move to app.ui.canResolve and app.model.converters.toMapMarker.

On the map side, initMap(savedInstanceState) replaces onCreate. I'll update the comment to say that it also asks for the map, since that is more than restoring state. showStore still builds one marker from the store and centres on its latitude and longitude, now through moveToLocation and addMarkers, and passes the same false flag as before. I'm keeping the flow of onCreate as it is: the lifecycle observer, the toolbar title, the requireNotNull guard on the STORE_ITEM_KEY extra, registering both click subscriptions, then observeViewState. That way only names change, not the order of events.

One thing still needs a look. The fragment imports CompositeDisposable from io.reactivex.rxjava3, but here I'm using io.reactivex.disposables. Whatever throttleClicks returns has to match the package I pick, or subscribe will hand back a type that add won't accept. I also need to confirm that openMap and switchStore do what the old click handlers did, and that addMarkers with false behaves like setMarkers did.

For tests, I'd check that tapping each button calls the matching view model method, and that rapid repeat taps are throttled. After onDestroy, further taps should reach nothing. showStore should move the map to the store's coordinates and add exactly one marker. Starting the activity without the extra should still fail with IllegalArgumentException.